Editing an open work order from its details screen does not reliably update that work order. After a landlord taps the edit button, changes something such as the title, and goes through the usual create, priority, publish and summary steps, the open list should still hold exactly one work order: the same one, with the new title and its original category. The hand-off from the details screen to the create flow currently passes the wrong property reference and can carry over a type picked earlier. Edits therefore do not land cleanly on the order being edited.

When the edit button is tapped on an open work order, WorkOrderDetailsActivity does not pass the order to CreateWorkOrderActivity through intent extras. It writes it into default SharedPreferences: title, type name, priority, address, city, postal code, description and ids. Today the same searchModel.getId() goes under both "work_order_id" and "WORKORDER_ID", and the existing comment records that. The create flow has its own uses for these keys. From how it behaves, "work_order_id" is probably read as the property the order belongs to, and "WORKORDER_ID" as the order being edited. Writing the work order's id into the property slot probably sends the save to a property that does not exist, so the edit is misattributed.

There is a second leftover. "workorder_id" holds a category type chosen in an earlier create session, and nothing here resets it. If the create flow prefers that stored type over the "workorder_type" name, an edit could quietly change the category. I clear it to an empty string rather than removing the key, so whatever reads it sees "nothing picked" and falls back to the name.

The smallest fix stays inside this hand-off. "work_order_id" now takes messageThread.getProperty_id(), "WORKORDER_ID" keeps searchModel.getId(), and "workorder_id" is cleared. I could have moved everything to intent extras, but these key names are shared with the create screens and possibly other entry points, so changing the transport would spread much further. I also rewrite the comment so it states what each key holds. I still need to check that messageThread is populated for every work order that shows the edit button.

The test should walk the real flow. It creates "Leaking tap" with category "3", opens its details, and taps back_to_edit. It checks that the title field is prefilled, changes the title to "Leaking kitchen tap", then presses next, next, publish and submit. It then fetches the open work orders from the stub server. It should pin down exactly one open order, with the original id, the new title, and the category name still "Plumbing". Those checks catch a duplicate, a save to the wrong property, and a stale type.